The chart and dialog code is full of casts that do nothing, such as casting a float sum to float or an element of a typed list to its own type. They make the position maths hard to read. Remove them without changing any drawn coordinates.

When points are built in the all-income fund group chart, the x coordinate for the last index and for middle indices is `(float) (i * distance + (float) paddingLeft)` plus `(float) labelWidth`. `paddingLeft` is already cast to float inside the parentheses, and `distance` is probably a float. If so, the outer `(float)` wraps a value that is already a float and changes nothing. Java adds left to right, so `i * distance + paddingLeft + labelWidth` sums in the same order as before and gives the same float. I should still confirm that `distance` is not a double, because then the cast would be doing real narrowing work. The y expression and the `i == 0` branch that uses `tran` stay untouched.

The last and middle branches now compute identical positions. I could merge them, but that is a structural change and I am keeping this pass to cast cleanup only. Other views get the same kind of tidying, such as dropping casts on typed list `get` calls and on values that are already ints. A test should check that the point coordinates for a fixed data set are exactly the same as they are today.